The overseas-channel check sits on the Midas payment presenter, so request building, login and purchase code all depend on the presenter layer just to ask which channel the app runs on. The check should live in a shared library-level place, with unchanged behaviour for the top-up screen's footer.

Today DqPayActivity hides mLin_Footer, the entry for other top-up amounts, when MidasPresenter.isOverSeaChannel() is true. That static is also called from RequestHelper.getRequestUrl, LoginManager, VipPayActivity and PurchaseDialog. So low-level request and login code reaches up into a presenter for what is really a channel fact. I am moving the check into MidasHelper in library.common and pointing every caller at it. The other option is to keep a forwarding method on MidasPresenter, but that would leave the same dependency in place. Whether MidasPresenter keeps any copy of the method still needs a look.

In this activity I add the MidasHelper import and change only the footer condition. The MidasPresenter import stays, since the activity probably still uses the presenter for the payment flow itself. The new helper must give exactly the result the old check gave. A test should show the footer is gone on the overseas channel and visible otherwise. The rest of the callers should also be checked: VipPayActivity's auto-renew block, the app_id parameters, and the version-string tweak in RequestHelper.